The player manager class is inconsistent: some places spell out fully qualified names for the track-type constant and the opt-in annotation, while nearby code uses the short imported names, and the audio-track cycling has a throwaway local that adds noise. Please tidy this so the file reads consistently and is easier to maintain, with no change to playback, error recovery or audio-track switching behaviour.

Right now the error-recovery listener that captures the currently selected audio track checks group.type against androidx.media3.common.C.TRACK_TYPE_AUDIO, and the recovery path clears audio overrides with the same fully qualified constant, yet cycleAudioTrack already compares against plain C.TRACK_TYPE_AUDIO, so C is evidently imported and the long form is just clutter. cycleAudioTrack itself is annotated with @androidx.annotation.OptIn(UnstableApi::class) while UnstableApi is written short. I'll switch all of these to the short names. The one thing I need to confirm is that a bare OptIn resolves to the androidx annotation and not kotlin.OptIn; that depends on the file's imports, which I should check, and I probably expect androidx.annotation.OptIn to be imported already, otherwise the lint check for UnstableApi would complain.

In the loop that builds logicalEntries, isSupp is computed and used exactly once, so I'll pass group.isTrackSupported(ti) straight into AudioEntry. The entry order, entryIdx and the currentSelected logic stay the same. This is purely cosmetic, so there's no new test to write; the existing build, lint and any track-cycling tests should pass unchanged, and a quick manual check that audio cycling and error recovery still behave is enough.